The turn controller passes null to the action queue through a cast to a raw Map, which leaves a raw-type warning and an import that serves only the cast. The board filler has similar cast nulls. The calls should read plainly, with identical behaviour.

Both places in PlayController that start the action queue do the same thing. They clear the queue, or queue follow-up actions, then call prepare and execute with a null cast to a raw Map. That cast is the only reason java.util.Map is imported, and it produces a raw-type warning. DropFiller has the same habit: it clears source cells with setElement and a null cast to Tile. The casts only matter if execute or setElement has overloads that a bare null would make ambiguous. Probably that is no longer true, but I need to confirm it before I remove them.

The risk is in that check. If two reference-typed overloads remain, a bare null either fails to compile or, worse, quietly goes to the most specific overload and changes behaviour. So I will look at every execute signature on the action queue class and every setElement signature on the level class. After that I drop the casts and the Map import. A test should show that the early and follow-up turns still run through the queue, and that DropFiller still empties the cell a tile moved out of.